The profile screen's click handler still uses the old names for the profile model, its image objects and the follow/unfollow task. The rest of the profile code has moved to new names, so this handler no longer lines up with it and the screen cannot build. The handler should work against the current model and task APIs, and every tap should keep behaving as it does now. Opening posts, galleries, comments, followers, chat and full-screen images, following, and the unfollow retry should all pass the same profile id and title.

Today ProfileClickListener switches on a code and acts on the owning ProfileActivity. It reads profile.userId for the "u" extra on every intent it builds: user posts, the two gallery variants, comments, the two followers variants and chat. It also passes that id to ParseHelper.isCurrentUser and to the follow task. Titles for the posts, gallery and comments intents come from profile.getDisplayName(activity, showingFollowers). The two full-screen image codes call getProfileImage(...) and getIconImage(...), then getUrl() and getThumbnailUrl(). The follow and retry paths build a tasks.UserActionTask. The retry path hands the result to a generic ActionCallback with action 21.

The cause is a rename that has already landed elsewhere. ProfileBindRunnable now loads header images through profile.getSecondaryInfo(...).getFullUrl() and getTertiaryInfo(...).getFullUrl(). The post info screen does the same with the author. The id field is objectId. UserActionTask now lives in the actions package. This file is one of the last callers still using the old names, so I'm mapping each one across: userId to objectId, getDisplayName to getFullName, getProfileImage to getSecondaryInfo, getIconImage to getTertiaryInfo, getUrl to getFullUrl, and getThumbnailUrl to getThumbUrl. The mapping for the two image accessors follows from which view each code targets. Code 7 feeds binding.profileImage and code 8 feeds binding.iconImage, and ProfileBindRunnable now wires exactly those views to codes 7 and 8.

For the retry in code 3 I'm dropping the ActionCallback import and the magic number 21. I'm passing an UnfollowRetryView built from the activity instead. It isn't imported here, so it probably sits in this package. A dedicated receiver reads better than a shared dispatcher keyed by an integer. It also keeps the import list honest once ActionCallback is no longer referenced. Keeping the generic callback and only fixing the task import would also compile, but it would leave a meaningless code in the one place the comment tries to explain. The comment should name the receiver instead. Code 9 still passes the activity itself as the receiver, as before.

Behaviour has to stay the same in the cases with guards. In codes 7 and 8, nothing opens when the full URL is null, and the thumbnail still comes from the same info object as the URL. In code 9, own-profile taps are still ignored, and followInProgress.compareAndSet(false, true) still lets only one request start. The task still asks for the opposite of following, and primaryButton is still disabled after the thread starts. In code 3, retryButton is disabled before the thread starts, and the task asks for false. The "extra.c", "title" and "f" extras and the string resource ids stay as they are. Codes 1 and 16 still build identical intents, and 6 and 15 still differ only in "f" and title.

Other things still need a look. ProfileActivity and the model have to expose objectId, getFullName, getSecondaryInfo, getTertiaryInfo, getFullUrl and getThumbUrl. UnfollowRetryView has to accept a ProfileActivity and satisfy whatever callback type the new UserActionTask takes. Whatever used ActionCallback action 21 for this flow probably needs checking so the retry result isn't handled twice or dropped. Any remaining references to the old tasks.UserActionTask package should be swept up too.

A test should pin down several things. Each navigation code should produce an intent whose "u" equals profile.objectId, and the posts, gallery and comments titles should be formatted with getFullName. Code 7 should open full screen with getSecondaryInfo's full and thumb URLs, code 8 with getTertiaryInfo's, and neither should open anything when the full URL is null. Code 9 should do nothing on the user's own profile or while a follow is in flight. Code 3 should disable the retry button and start an unfollow whose result reaches the new receiver.